The Glide blur transformation used for blurred images in the ad SDK is called BlurTransformation2. The "2" suffix is a leftover and suggests another blur class exists beside it. It should become plain BlurTransformation so the name says what it is, and every caller should keep producing the same blurred output as before.

The blur class extends BitmapTransformation. Its constructor clamps radius to 1..25 and sampling to at least 1, and equals compares radius and sampling. Two places construct it: the landscape ad activity, for the blurred app-icon background behind completeBackgroundImage, and DirichletViewManager, when a style has blurRadius > 0. The job is a pure rename of the class, its constructor, the instanceof check and the cast in equals, and each import and call site. The type is moving files too, so the import paths in both callers need a look to confirm they still resolve. The string-constant cache key stays the same, so cached blurred images keep matching.

I'm not adding a deprecated BlurTransformation2 subclass as an alias. The class is final and only used inside the project. Before renaming, I still need to check that no other BlurTransformation, from a library or elsewhere, is imported in these files, because that would clash. A test should check that equals and hashCode still agree for clamped inputs, for example a radius of 30 against 25, and that the callers still build.